The shopping approval composables (shoppingApprovalContent, shoppingApprovalSheet, approvalOptionButton, shoppingProductHeader) take and pass around values typed with short names like cYg, Zgu, HeK, cXM, FC8 and bVs. Nobody reading or calling these functions can tell from those names that they are a modifier, a composition local, collected state, a measure policy or a painter. The comments have the same problem, for example "the body substitutes cYg.A00". The public signatures and the locals should use the standard Compose types, so callers and reviewers can follow the code. Runtime behaviour must not change.

Every composable in this class takes its modifier as a cYg. When the matching defaults bit is set, it replaces the modifier with cYg.A00. It then builds more cYg values from it through UiHelpers2.withFill, Gc5.A0O, Gbq.A09 and bF7.A01. The locals read through ComposeHelpers.getResultFromState and BrowserHelpers.getBrowserEnvironmentFromLocal are typed Zgu. The value from GV7.A02 over menuViewModel.state is a HeK. The layout policies passed to LayoutHelper.layout are cXM. The result of IconPainterFactory.resolveTextStyle is an FC8. The way these values are used tells me what they are. cYg is Modifier and cYg.A00 is Modifier.Companion. Zgu is ProvidableCompositionLocal, HeK is State, cXM is MeasurePolicy, and FC8 is Painter, since ImageComposable.render draws it. bVs is the declared type of cYg.A00 itself, so it is Modifier.Companion's own type.

The problem is readability and the contract with callers. The bodies already behave correctly. The opaque names make it look as if each function needs its own modifier type, and readers cannot tell what they are allowed to pass in. I will put the real androidx types into the imports and the declarations and leave the logic alone. The changed-bit masks, the restart group keys, the default handling and every call stay the same. The one spot that needs care is the companion local. It must become Modifier.Companion typed as Modifier.Companion, not as Modifier, because Gc5.A08 receives it and its expected type should stay what it is now.

I could introduce aliases or wrapper types, and keep cYg in place while adding explanatory comments. Either option leaves the names that confuse readers. Using the standard Compose types directly also makes these signatures match the other composable files that use the same types. The doc comments that mention cYg.A00 as the default need to say Modifier.Companion, or they will describe a type the code no longer uses.

The rest of the short names, such as GOj, GSc, Gc8, Gem, Gvg, bF6, bF7 and _1nX, are not clearly Compose types from how they are used here. I will leave them as they are for now rather than guess at them. Mapping one of them to the wrong type would either fail to compile or, worse, hide a mismatch behind a cast.

Changing parameter types on public static methods affects every caller. Callers that pass a Modifier built elsewhere should keep compiling, provided cYg really is that type. I still need to look at every call site of these four functions, and at any place that reads the restart lambda's captured values. The other composable classes that use the same short names (checkout, permission and cart screens) should switch at the same time, so no signature expects cYg while its caller holds a Modifier. That also means their doc comments about the default modifier need the same update.

The main check is that the module compiles with these signatures and that nothing still imports cYg, Zgu, HeK, cXM, FC8 or bVs here. A behavioural test should pin down that each of the four composables, called with the modifier-defaulted bit set, still renders with Modifier.Companion. Defaulted request and function3 in shoppingApprovalSheet should still resolve to null. approvalOptionButton should keep choosing highContrastColor when z is true and defaultColor when it is false, with the collected menu state still driving whether the sheet shows. Composition skipping should also be checked to behave as before for unchanged arguments, since the masks are meant to stay identical.